In X36GetPerformanceData and its sibling message classes, each field descriptor's index is a bare number. It is written again beside a matching per-field id constant and the field's position in the descriptor list. Reordering or adding a field means updating the numbers by hand, and a missed one quietly mislabels a field. The descriptor indices should follow the per-field ids so they cannot drift apart.

Right now the descriptor table in X36GetPerformanceData passes plain integers 0 through 7 as the third argument, from dummy through measure. The comment above it already says that changing fields means changing the constant, this literal and allocateMembers together. The literals duplicate what the *_id constants (dummy_id, reqId_id, and so on) are supposed to encode. So there are two sources of truth for each index, and nothing keeps them in step. I could add a check at construction that compares each descriptor's index with its array position. But referencing the existing constants directly removes the duplication rather than detecting it, and it is a mechanical, same-meaning substitution. Names, classes, the dummy-only true/1L flags, and the trailing null sentinel stay as they are.

The same pattern exists in the I36 and X36 sibling classes (StartStopCounters, StartCollection, GetReportPerformanceData, SetCrossConnections, GetPortParameter), so I'll apply the identical replacement there. I still need to confirm that each *_id constant really equals the literal it replaces, probably 0 through 7 here. Otherwise encoding changes. A test should build each message, then assert that every fieldDescriptors entry's index equals its array position and matches its *_id.